UserInfoCallbackImpl still relies on the old game-specific bridge. It imports FeatureFlagReader from app.game.bridge, uses its isTtAdEnabled/isVfEnabled checks, and sends the external uid through AdUidHelper. The rest of the ad code is moving to the shared app.bridge FeatureFlagReader, so this class should move too. Choosing between the TT ad SDK and the Vf SDK, and passing the uid on to app logging, should keep working as before.

Today updateUidConfig builds a TTAdConfig from getData(uid) and pushes it to TTAdSdk when the old FeatureFlagReader.isTtAdEnabled() returns true. Otherwise, if isVfEnabled() returns true, it pushes a TTVfConfig to TTVfSdk. The uid map, with "external_uid" set only when the uid is non-empty, goes to AdUidHelper.sendUidMap. The shared reader in app.bridge answers the same question through hasTTAdSdk() and hasTTVfSdk(), and AdDependImpl is already switching to those checks while the video handlers switch to that reader. Keeping this class on the old package would leave two sources of truth for which SDK is present.

I am swapping the import and the two checks while keeping the TT-first precedence, which the comment states. The uid map goes straight to AppLogManager.INSTANCE.applog.header(params) in place of the helper. AppLogManager is already imported. I still need to check that header() has the same effect AdUidHelper.sendUidMap had. A test should pin down three things: only TTAdSdk is updated when both SDKs are present, TTVfSdk is updated when only Vf is present, and external_uid is left out for an empty uid.